The outgoing request helpers in PacketSender have opaque names like sendCommand9_1, sendCommand9_3, sendCommand4_11, sendCommand4_12, sendCommand4_14 and sendCommand19_6. At every call site, such as the room list, the product storage screens and arena entry, a reader has to open PacketSender to learn what a call asks the server to do. The helpers should have names that describe the action: entering or leaving a room, requesting product storage, selling or packing a product, requesting arena rooms. Callers then read clearly. Behaviour and wire format must not change at all.

In this screen class the request helpers are called by numeric names. Switching rooms calls sendCommand9_3 with AppConfig.buildNumber and AppConfig.serverInfo.id, then sendCommand9_1 with a computed room id such as -90000 minus the selected farm's id. Opening storage calls sendCommand4_11. Selling calls sendCommand4_12 with an entry's imageId and a quantity, or -1 for all of it. Packing calls sendCommand4_14 with a checked quantity. The arena option calls sendCommand19_6(-9). The call sites themselves make the intent fairly plain: leave the current room, then enter another; fetch storage; sell; pack. The names hide it.

I am renaming these methods in PacketSender to names that describe the action, and I am updating every caller to match. The renames are enterRoom, leaveRoom, requestProductStorage, sellProduct, packProduct and requestArenaRooms. Other helpers in the same class get the same treatment: sendItemUpdates becomes sendPlotActions, sendCommand96 becomes requestFarm, sendShortGrid becomes sendPath, and so on. I am not adding wrapper methods or keeping the old names as aliases. Duplicate entry points would leave both spellings in use, and nothing outside the client calls these methods. Each method body, including its packet id, stays as it is. Only the identifier changes.

The renames reach well beyond this file. FarmScreen, FriendMenu, MenuScreen, ScreenRouter and ActionMenu all call the room methods or requestArenaRooms, and each needs updating. I will search the whole project for every old name, because a missed caller would fail to compile. Some numeric names, such as sendCommand9_29, stay for now. I should not rename those by accident, since their meaning is not clear to me yet.

The arguments need care. Every call keeps its exact arguments and order. That covers the -90000 offsets, the -90000 - room + 1 form, the -1 "sell all" quantity, and the -9 arena argument. The guard around leaveRoom, the check that -AppConfig.buildNumber % 10000 == -9, also stays untouched, and so does the leaveRoom-before-enterRoom ordering. In MenuScreen, leaveRoom takes AppConfig.serverInfo.userId, not id. I am keeping that as it is and not normalising it during the rename.

There is no new behaviour to test, so the check is that the client compiles with no remaining references to the old names. It is also worth confirming that the serialized bytes from each renamed helper are unchanged. The strongest check would be a test that captures the packets from enterRoom, leaveRoom, sellProduct and packProduct for fixed inputs and compares them with the bytes the old methods produced.